The selection field in CategoryAdapter is typed with an unclear class, n0_2, from androidx.lifecycle. Readers cannot tell what it is, and it clashes with the standard live-data API used elsewhere. The field should use the standard mutable live-data type so that observers and callers read it naturally.

Right now CategoryAdapter imports androidx.lifecycle.n0_2 and declares `public final n0_2<String> selection = new n0_2<>()`. The name says nothing. Its use as a generic holder of a String selection suggests it is the lifecycle MutableLiveData. The same placeholder shows up across the codebase: the other CategoryAdapter's titleData, GenreAdapter's liveTitle, and the view model's result. Those are all being moved to MutableLiveData together, so this adapter should match them rather than keep a one-off alias.

The swap changes only the import and the field's declared and constructed type. The field name, its final modifier and its String type argument stay the same. I still need to look at anything that calls methods on selection, such as observers, setValue/postValue callers or data-binding expressions. If those call short method names belonging to n0_2, they probably need renaming to the MutableLiveData equivalents. A test should pin down that a value set on selection reaches an observer unchanged.